The network callback on the business page crashes when a reply arrives with no body for the daily category, latest update, day special or generic frame requests. Types 3, 5 and 7 already survive this, either by catching exceptions or by skipping a null body, but the other branches cast and read the body directly and throw. An empty reply should instead be ignored quietly. For the day special request the loading indicator should still be dismissed, so the screen is not left stuck on a spinner. This matters because a flaky or failed request should never take the app down.

In `onResponse`, the callback switches on `this.type`. The branches for types 3 and 5 wrap their work in try/catch. The type 7 branch checks `response.body() != null` before doing anything. Types 6, 8, 9 and the default branch call `handleApiError` on `((X) response.body()).getStatus_code()` without guarding. When the body is null, that dereference throws from inside the Retrofit callback and brings the app down. The comment above the switch already admits that these branches throw on a null body.

I could wrap each unguarded branch in try/catch like types 3 and 5. That would hide far more than the one failure I care about. It would also swallow real bugs in the JSON or UI code that follows. Copying type 7's style of nesting the whole body under a non-null check would work, but it deepens the indentation of code that is already dense. An early return on a null body at the top of each of the four branches is the narrowest fix. It leaves the rest of each branch exactly as it is.

Type 9 needs extra care. Its successful path probably ends by hiding the loading indicator on `MainActivity`. That is an inference, so I'll confirm it against the rest of the branch and against where `showLoading` is triggered before type 9 is fired. If I simply return, the spinner stays up forever, so the type 9 guard calls `hideLoading()` before returning. For types 6, 8 and the default branch I need to check whether they drive a loader of their own. Probably they don't, so they return silently. I also need to check that `onFailure` doesn't already cover this case. A null body on a non-2xx reply arrives at `onResponse`, not `onFailure`, so it doesn't help here. Both comments have to be updated. The one above the switch should say the unguarded branches now return early. The one on type 7 should no longer claim it is the only branch that checks for null.

For tests, I would feed a Response whose body is null into the callback with each of types 6, 8, 9 and an unlisted type. Each case should return without throwing. With type 9, `hideLoading` should be called. With the others, `handleApiError` should never be called. A non-null body should still reach `handleApiError` as before.